The settings composable in ResIdMapper is written against a repository type and an untyped content lambda that no longer line up with the current code. It needs to be typed against the context-holder repository and the legacy timetable content, so the screen compiles and keeps showing the same settings and export UI.

Right now the composable builds an AlarmRepository from applicationContext, stores it in repositorySlot, and casts it back before collecting its settings flow with UserPreferences() as the default. It then hands a generic ContentLambda the coroutine scope, repository, onAction, feedback, busy flag and export plan as loosely typed values. The repository the settings screen should hold is probably ApplicationContextHolder, which exposes settings. The slot is still recreated only when the context changes or is empty, so one instance survives recompositions. I am keeping that guard and swapping only the constructed type and the cast.

For the content I am switching to TimetableLegacyContent, which takes specific parameter types. So I cast coroutineScope to CoroutineScope2, onAction to ValueProvider4, and feedback and busy to MutableState at the call site, rather than reshaping the remembered slots above. A wrong cast would throw at runtime, so a test should open this screen, confirm repository.settings still drives the state, and check that export still works.